The search screens route network responses by bare numeric task ids. The search-more screen uses 113 for news, 114 for experts, 115 for goods and 117 for consultations, and the mall search screen uses 111. Each number appears in several places: in the request call and in the success, failure and exception switches. Nothing ties those places together, so it is easy to mistype or reuse an id and have a response parsed by the wrong branch. I want each kind of request identified by one shared, named value, and the screens must behave exactly as they do now.

In the search-more activity, every request helper passes a literal task id to its controller. volleyNewsGet passes 113 to NewsController, volleyExpertListGet passes 114 to ExpertController, volleyGoodsGet passes 115 to SearchMallController, and volleyFindMoreOrder passes 117 to FindMoreOrderController. The succeed callback switches on those same literals to choose the parser. Two more switches also use them to call showLayout with the matching list: newsList, mExpertList, goodsItemEntityList or findmorelist. The 117 case there also resets expert_list to PULL_FROM_START. The mall search activity follows the same pattern with 111 in its request, succeed, failed and exceptioned.

The problem is that the link between a request and its response handler is only a number repeated in several places. The comments already have to explain which number means what. The comment in volleyConsultsGet says it reuses 115, so its response would go to the goods branch. That shows how easily these ids collide when they are typed by hand. Names make each pairing readable, and they mean the request and its handler can only agree by using the same symbol.

I'll add a TaskConstant class in the constant package with TASK_NEWS, TASK_EXPERT, TASK_GOODS, TASK_MORE and TASK_SEARCH_MALL. Each one needs the same value as the literal it replaces, so the routing does not change. I could add private constants inside each activity, but that keeps ids scattered across screens. It would also do nothing to stop two screens that share a controller, such as SearchMallController, from picking ids that overlap. Java enums would read well, but the controllers and callbacks take and pass a plain int taskId. The case labels need compile-time constants, so static final ints fit without touching any signatures.

Edge cases are mostly about keeping behaviour identical. Every occurrence must change together: the controller argument and every switch that handles it. The search-more activity has three switches that matter, and the mall activity has three plus its request. If I miss one, that branch stays on a literal that only matches by coincidence. The constants must be compile-time constants or the switches won't compile. The 117 branches must still set PULL_FROM_START, and the refresh-completion logic in each branch must stay as it is. The existing comments that mention 113, 114, 115 and 117 will still be correct as long as the values stay the same.

Besides these two activities, I should search for other uses of 111, 113, 114, 115 and 117 as task ids and decide whether they belong under these names. volleyConsultsGet is the obvious one. Its reuse of 115 is a real defect that needs its own look rather than being hidden behind the goods constant. Other screens probably use their own literal ids too, and they could move into the same class later.

A test should check that each request helper passes the same id its succeed branch handles. For example, a news response should fill newsList, and a goods response should fill goodsItemEntityList. A consultation failure should still leave expert_list in PULL_FROM_START. Checking the constant values against the old literals would confirm that nothing about the routing changed.